The circular avatar helper in the base activity passes its circle transformation to Glide wrapped in a one-element array, along with an import kept only for that array. It should pass the transformation directly so the avatar-loading code is simpler to read and maintain.

Right now setCircleBaskground loads the URL through Glide with a placeholder and error drawable, applies crossFade, and then calls transform with an array literal of type BitmapTransformation holding a single CircleTransform built from MyApplication.getIntent(). The array only exists to satisfy the varargs parameter, and it is why BitmapTransformation is imported. Passing the CircleTransform instance straight to transform lets the compiler build the varargs array itself, so the explicit array and the import can both go. The call is split across lines so that crossFade and the transform call read more clearly.

I am not reworking this into a different Glide call, such as a dedicated circle option. The same CircleTransform, placeholder, error drawable and crossFade stay in place, so behaviour should not change. I still need to confirm that nothing else in the file refers to BitmapTransformation before I drop the import, and that CircleTransform is a BitmapTransformation subtype so the varargs call resolves. A quick check that the avatars still show as circles, with the placeholder on failure, should be enough.